The sign-up agreement tests never cover a phone set to Korean. For Korean users, saving must stay blocked until the location-terms agreement is also checked, and viewing those terms should open the location terms page. Without a test, a regression in this region-specific rule could ship unnoticed, so add coverage for it.

The existing sign-up tests drive the agreement screen through the agreements() helper, returning a ProfileT0. One test opens the terms text and checks that the fragment tagged "tName1" loads the terms page with wr_id=18. Nothing runs under a Korean locale, so the rule that Korean users must also accept the GPS/location terms before btnSave enables is untested. I'll add one test under Robolectric's @Config(qualifiers = "ko") rather than changing the locale inside the test, because the qualifier makes the screen build with Korean resources and settings from the start.

The test clicks layTerms and layPrivacy, then asserts btnSave is still disabled. It clicks layGps and asserts the button becomes enabled. Then it taps txtGpsView, waits for TermsTActivity, and finds the fragment tagged "tName2". Its web view's last loaded URL should end with the wr_id=3 page. This pins down both the extra gate and which document the location link opens. The test relies on agreements() and next() behaving as the other tests already use them. No production code needs to change.